Several comments in the update window's code mislead anyone reading it. The log field's comment implies nothing ever fills it, although procedures that are given "WIN_Update" write into it. The comment about closing the loading window claims that fenEtat returning 8 leaves that window open during the FTP lookup. The comment on the FTP login branch overstates what happens when no connection is made. The comments should describe the real behaviour so that maintainers stop drawing wrong conclusions.

Only the comments are wrong here; the code itself does what it should. The log field, GWDSTC_LOG, is described as a field that nothing writes to. It is true that no code in this window assigns to it directly. However, the global procedures receive the name "WIN_Update" and append lines to it through fWD_logAdd. The comment should keep the "not written directly" part and add that indirect route, because someone reading "No code writes to it" could reasonably delete the field. The comment above the close-by-name call gets the meaning of 8 backwards. The code closes "WIN_Loading" only when fenEtat differs from 8, and 8 means the window is not open. So the 8 case does not leave a window open during the FTP lookup; there is simply nothing to close. I keep the note that the name string has to match the window's own name.

The comment in the fWD_getFtpLoginData branch says "only the error below is shown". That reads as if the error comes on top of something that still happens. "Instead" states the either/or more plainly: with login data, fWD_writeLogData runs; without it, the error is shown in its place. Since the logic does not change, no test is needed. I should reread each new comment against the conditions it describes, especially the opDiff(8) check.